PopularFragment carries leftover clutter. It builds a horizontal LinearLayoutManager that is never used, since the grid manager drives the list. It also has an opaque parameter name in the span lookup. The fragment should read cleanly, with the two-column grid behaving exactly as it does now.

In onCreateView, PopularFragment creates a LinearLayoutManager, sets its orientation with a bare 0 (horizontal), and then does nothing with it. The RecyclerView's layout comes from the GridLayoutManager, whose SpanSizeLookup returns 1 for every cell. The comment above it calls this a fixed two-column grid. The unused manager reads as if the list might scroll horizontally, which misleads anyone reading it. I still need to confirm that nothing later assigns the linear manager before I delete it and its now-unused import. I'll also rename the getSpanSize parameter from i to position so the override says what it receives.

Neither edit should change what users see. The span count, the animator and the adapter wiring all stay as they are. The adapters are being tidied in the same pass: the redundant RequestBuilder casts around their Glide calls go. A quick check that the popular grid still lays out two equal columns is enough.